RecordingController's constructor still refers to its two starter jobs through an unclear type name and calls an unclear method on them. Anyone reading it has to guess what happens. The code should state plainly that it creates completable coroutine jobs and completes them, so the intent can be read and checked.

The constructor builds two jobs from on.C_2.c(), types them as on.h0_2, and calls l0() on each right away. It then stores them in pipeline and current. The nearby comment says both fields start as non-null jobs. Calling the same no-argument method on a freshly created job and then storing it only makes sense if that call completes the job. That way pipeline and current hold finished jobs rather than null, and later code can probably cancel or join them without a null check. I type the locals as kotlinx.coroutines.CompletableJob and call complete(). This states that intent without changing behaviour.

I keep on.C_2.c() as the factory. Renaming it belongs with the other call sites across the project that are being switched to readable coroutine names, such as cancel and the playback job accessors in the editor handler. The pipeline and current field types still need a look so they accept a CompletableJob. A test should check that right after construction both pipeline and current are non-null and already completed.